Every place that opens the shared "share" preferences file passes a bare 0 as the mode. The value is correct, but the intent is unreadable. The call sites, including the test helper, should state the private mode explicitly so readers don't have to recall what 0 means.

In SlideView, the "share" preferences are opened in two places, and both pass the literal 0. One is in onCreate, where the caller number is read. The other is in the handler that reacts to message 1 from CallReceiver and clears "name", "number" and "time". The same literal appears in MainView, ClockView, CallView, CallReceiver, AppListDialog, Accessibility and the test base's share() helper. Zero is the value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that the meaning of 0 is hidden.

I will use the named constant everywhere rather than wrapping the call in a shared helper. A helper would add a new abstraction for what is only a readability fix. Inside Activity and service subclasses, MODE_PRIVATE resolves unqualified. Receivers, dialogs and the test base have only a Context reference, so they need Context.MODE_PRIVATE. Behaviour is unchanged, so existing tests that read and write through share() should keep passing without modification.